When the end of input arrives with an unknown line (0), every thread after the first gets the first thread's EOF line and end line instead of its own. Each thread should end just after the last line its builder saw. The terminator interface's misspelled stop query should also be corrected.

The end-of-input handling in TraceAnalyzer loops over the TraceBuilders. When `line` is 0, meaning unknown, it replaces it with `parser.getMaxLineNumber() + 1`. The trouble is that it writes this back into `line` itself. After the first builder, `line` is no longer 0, so every later builder reuses that value. Their EOF tokens and their `setEndLine(line - 1)` then reflect another thread's last line. I'll compute the fallback into a per-iteration local and use it for both the EOF token and the end line. When a real line is passed in, behaviour is unchanged: every builder gets that same line.

While here, I'm renaming ITerminator's `isStoped` to `isStopped`. Our `isStoped()` keeps its name and now delegates to `terminator.isStopped()`. Every ITerminator implementer must be renamed too, and those still need a look.

A test should feed two builders with different maximum lines and pass line 0. It should check that each thread's end line equals its own maximum line.